When sending a message with an attachment fails, the attachment is lost. Retrying sends the message without it, and the user has to attach the file again. A failed send should keep the pending attachment so the next try includes it. The attachment should be dropped only after a successful send.

Right now the send path adds m_pending_attachment to the outgoing message and then sets the field to null straight away, before m.send() has even run. The intent was to stop a later send from adding the attachment a second time. But the result of the send only arrives later, through the callbacks. So if the request fails, the field is already empty, and a retry goes out with no attachment. I'll move the clearing into onApiSuccess, which is the point where I actually know the server accepted the message. The same callback does not yet dismiss m_progressDialog before it opens ViewThreadActivity.

Keeping the attachment until success is still safe against double sending. Each send builds a fresh message object and adds the attachment to that object only. The failure callback should leave the field alone. I still need to check whether it dismisses the dialog. A test should pin two things down: after a failed send followed by a retry, the retried message carries the attachment, and after a successful send the field is null.